Null checks in the spot sources and other classes go through short, unclear helpers, `g2.k.e` and `g2.k.d`. They take the message label first and the value second. That makes the code hard to read and easy to get wrong. The checks should say plainly what they do, with the value first and the label second, and behave exactly as they do now.

Right now `buildUrl` in DxScapeSource calls `g2.k.e("call", call)` to guard the parameter. It calls `g2.k.d("toLowerCase(...)", lc)` after lower-casing with `Locale.ROOT`, and `parseLine` guards `line` with `g2.k.e`. The names say nothing, and the argument order is the reverse of what readers expect. I want to replace them with Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those put the value first, and their names say whether a parameter or an expression result is being checked. Wrapping `g2.k` in a local helper would only add another layer. The label strings stay the same, so the exception messages probably stay the same too, though I should confirm `g2.k` builds its message the same way.

This has to be done across the whole project. That includes PskReporterSource, DxSummitSource, DxHeatSource, AppDatabaseProvider and SettingsDataStoreHolder, whose `g2.k.b` becomes `Intrinsics.checkNotNull`. Each file needs the import. A test should check that a null `call` or `line` still throws, with the parameter name in the message, and that a valid input still gives the same URL.